When cards are sorted by value or by rank, the slot bookkeeping travels with each card's position field, but cards are drawn by their x coordinate. After a sort, the vector order changes while every card still draws where it was before. Sorting should move each card on screen to its new slot, so the displayed order matches the sorted order.

Right now swapElements exchanges the two cards in the Vector and then exchanges their position fields, so the position numbers stay with the slots. sortByValue and sortByRank both depend on that swap. The catch is that rendering probably reads x, not position. A card that moves in the vector keeps its old x, so it is drawn in its old spot. I could recompute x for every card after each sort from its index, but the swap already holds both cards. Trading x inside it keeps the spacing the cards were laid out with and needs no layout constant. The wrap of posSync (5 becomes 0 and -1 becomes 4 with five cards) and the early false return when pos is out of range stay as they are. The three doc comments need updating to talk about x.

Other code that reads position after a sort still needs a look, since position no longer follows the slots. A test should sort a shuffled hand and check that x goes up with vector index and that the set of x values is unchanged. It should also check that an out-of-range or empty swap leaves every x untouched.